The system monitor's constant for the memory MBean object name is misspelled as a "help" name, although it refers to heap memory. Anyone reading the code is misled about what it means. The name should say heap, to match heapObjectName and HEAP_MEMORY_USAGE, with behaviour unchanged.

In SystemMonitorValuesGenerator, the constant holding "java.lang:type=Memory" is called HELP_OBJECT_NAME_ATTRIBUTE. It sits next to HEAP_MEMORY_USAGE and heapObjectName, and the constructor uses it to build heapObjectName. The other object-name constants follow a prefix pattern: CPU_OBJECT_NAME_ATTRIBUTE, PHYSICAL_OBJECT_NAME_ATTRIBUTE and THREAD_OBJECT_NAME_ATTRIBUTE. "HELP" is clearly a typo for "HEAP". I rename it to HEAP_OBJECT_NAME_ATTRIBUTE so it fits the pattern and states what it is. This belongs with the wider cleanup of typos such as notity, makeRelpyMessage and loogerName.

The constant is private static final, so only this class can refer to it. Its declaration and its single use in the constructor's try block are the only places to update. The string value "java.lang:type=Memory" stays the same, so the ObjectName and the heap usage readings do not change. No test needs to pin anything beyond the class still compiling and the heap metrics still being read as before.